In the car (Android Auto) tree, opening a folder should show the collection page for that folder's kind: a layout item, playlist category, playlist, album, chart, recommendation, radio category or mix category. Today the router that makes this choice is written against use-case types and method names that do not match what the project provides. The running app also never wires it, so a folder cannot load its page. It should work in the started program and be obtainable from dependency injection. Unsupported kinds, such as an artist, should still be refused with the same "Type not supported for:<title>" message.

ContentPreviewRouter takes eight collaborators and switches on the ContentPreview subtype. Each branch builds that kind's request and calls `execute` on the matching use case. Layout pages get an explicit 50. The playlist branches cast the link to ContentLink.Playlist. Any other type throws IllegalStateException with the item's title. The router implements ContentPreviewRouterContract. Its imports point at packages such as album, layoutpagecollection, belrofen, to and up, and at types like LayoutPageCollectionRequest. As far as I can tell, those are not the sources the rest of the project actually exposes. I still need to confirm each one against the real modules.

The real collaborators are AlbumTracksPageUseCase, PageItemSource, RalriNorArgsFunction, PlaylistCollectionMapping, PlaylistArgsFunction, ChartItemsProvider and ZenvoTorItemsRepository. Their entry points are `map`, `loadPage`, `getChartItems` and `getItems`, not a uniform `execute`. The router itself should implement ContentPreviewMapper with `map`, because that is what the car code will ask the container for. The router also has no registration in autoModule, so nothing in the running app can obtain it.

I will import the real types under the old names with `as` aliases. This keeps the constructor's parameter types and the branch structure readable and leaves the routing logic unchanged. I considered writing small adapter classes under the old names, but that adds a layer that only forwards calls. Renaming every parameter type would make the change noisier without changing any behaviour. Recommendation use case and request, AlbumTracksParameters, PlaylistCollectionParam, GetBelroFenItemsRequest and RalriNorCategoryCollectionParam keep their imports. Only the calls and argument names change for those.

Several argument shapes differ. The layout source's `loadPage` takes the link, the size and one nullable cursor directly, so the four-field request object goes away and 50 stays. GetBelroFenItemsRequest names its fields `after` and `link`, not `limit` and `contentLink`. For playlist, recommendation and RalriNor, I will pass the nulls by name (`after`, `sorting`) so that a positional mistake cannot silently swap them. ChartItemsRequest declares `page` as a non-null String, yet the router needs to ask for the first page with null. I will make that field nullable and then check ChartItemsProvider and its other callers for handling of a null cursor. Both ClassCastException on a non-playlist link and the IllegalStateException message stay as they are.

For wiring, autoModule gets a factory binding ContentPreviewMapper to ContentPreviewRouter, with eight `get()` calls in the constructor's order. This only works if every aliased type is already resolvable in the graph, which I need to verify per definition. A missing one would only fail when the car first asks for a page.

The test should run against the program as the container wires it, not against hand-built fakes. That means fetching ContentPreviewMapper from GlobalContext with a stub backend under Robolectric. It should assert that an album preview yields that album's track titles in the order the server returns them. It should also assert that an artist preview is refused synchronously with exactly "Type not supported for:Artist", before any request is made. Between them, these pin the DI binding, one real branch end to end, and the unsupported-type path.